In ListViewFragment.onItemClick, the map passed to the next screen is named `userConext`, which is misspelled and does not say what it holds. It should get a clear, correctly spelled name so the click-through code is easier to read and search. Nothing the user sees should change.

Today onItemClick does something only when hashMap is non-null. It builds a fresh HashMap for the next screen, puts the clicked item from dataList under "title", and puts an empty ArrayList under "data". If hashMap2 is non-null, it also forwards hashMap2's "intentclass". It then passes that map to Util.gotoActivity along with the resolved class. The map is named `userConext`. That is a typo for "userContext", and it is also misleading, because the map is the context handed to the next screen, not anything about the user. I'll rename it to `nextContext` at every use in the method.

This is a rename inside one method, so behaviour must stay the same. The keys, the values and the gotoActivity call all stay as they are. One thing to check is the local `dataList` that shadows the field: the "title" lookup still has to read the field, and the rename leaves that ordering alone. The shadowing is confusing too, but I won't fold that in here. Other files are getting similar renames of misspelled locals, and the new name must not clash with anything already in scope. A compile plus a manual click-through is enough to confirm the extras reach the next activity as before.